In the group-buying list, when location fails ("定位失败"), the first page loads from the stored area, but load-more keeps using the last fix or picked address. Later pages can then come from a different area. Load-more should use the same stored area as the first page.

In the location-failure branch, the fragment sets tvGroupBuyingAdd to "定位失败" and shows cv_group_buying_add. It then calls getData with the lat, lon and city code it reads straight from BaseSpUtils. It never writes those values into mLatitude, mLongitude or mCityCode, so those fields keep the last fix or picked address. Load-more probably reads the fields, so page one and the following pages can ask for different areas.

My fix is to assign the three stored values to the fields first, then call getData with the fields. I prefer this to changing load-more to read from BaseSpUtils, because that would break the normal path, where the fields hold the live fix or the user's picked address. The code comment needs the same update. A test should simulate location failure with a stored area that differs from the current fields. It should then check that the first page and load-more send the same lat, lon and city code.